The network callback and its callers call Retrofit objects through unclear single-letter methods (`a()`, `e()`) instead of the library's named API. This is hard to read and probably does not build against the published library. The callback should use the named accessors and behave exactly as before.

Right now `CusCallback.onResponse` reads the HTTP status through `response.a().b()`. When that value is 200, it reads `errno` and `msg` from `response.e()`. Errno "0" goes to `onSuccess`, "6" goes to `onNeedLogin`, and anything else goes to `onFail` with the message. A status other than 200 goes to `onFailure` with a RuntimeException built from `response.a().toString()`. The only problem is the naming. `a()` is clearly the raw response and `e()` the parsed body, so I switch them to Retrofit's `raw()` and `body()`. I don't add wrapper helpers, because the library's own names are what readers expect. The `.b()` call on the raw response is a different type's method. I leave it alone here, and it still needs a look.

The same cleanup has to happen wherever these types are touched. In `HttpControl`, the `Retrofit.Builder` calls become `build()` and the call adapter factory becomes `RxJavaCallAdapterFactory.create()`. Callers such as `SelectTravelActivity.loadTravels` need `enqueue`. Other `.a(` call sites probably exist and should be searched for. A test should pin down the branching. A 200 response with errno "0", "6", or another value should reach `onSuccess`, `onNeedLogin`, or `onFail(msg)` respectively, and a response other than 200 should reach `onFailure`.